The radar screen turns on WebView content debugging unconditionally, so shipped release builds allow remote inspection of the web content the same way development builds do. Inspection should stay available while developing and be off in release builds.

In RadarFragment2, while setting up the web view, the code calls WebView.setWebContentsDebuggingEnabled(true) next to the other WebSettings calls. That call is static, so it enables debugging for every WebView in the process, not just the radar one. It also ignores the build type. The simplest fix is to pass the build's debug flag instead of a constant, so behaviour follows the build variant without a separate switch.

One detail needs care. The R class is imported from com.accurate.local.weather.forecast.live, while the other app classes live under com.quaronia.accurate.weather. I plan to use BuildConfig from com.quaronia.accurate.weather, but I still need to confirm that this BuildConfig's DEBUG value really tracks the app's debug/release variant. To check the result, a debug build should still be inspectable and a release build should not be.